The page-flow diagram classes use meaningless parameter and local names such as `b1`, `flag`, `type`, `previous`, `e`, `j`/`j2` and `m`. Readers have to trace each one to learn its purpose. These should be renamed to say what they hold, with behaviour left exactly as it is.

In RPageNode, `removeElement` takes a third boolean named `b1` and passes it unchanged to `super.removeElement`. `createNode` takes a boolean named `flag`. Neither name says what the value means. Judging from the surrounding comment about a real delete versus taking a shape off the diagram, `b1` probably marks a delete, so I'll call it `delete`. `flag` on a create that takes a Frame most likely controls whether a prompt is shown, so `showPrompt` fits. The base-class parameter names still need a look to confirm both readings. The `removeElement && el != null` check reads `removeElement`, not `b1`, so renaming `b1` leaves that logic alone.

This is a pure rename, and the same cleanup goes into the related Struts classes. Those take `srcAction`, `actionClass`, `actionName`, `selected`, `current`/`next` and `menuActions`. Renaming is safe where a parameter is only passed through or a local is only used in its own scope. No caller changes, because Java binds arguments by position. Tests only need to show that delete and create behave exactly as before.